Requests with a JSON body sent by the analytics client may not actually send that body, because the connection is not opened for output. In addition, the sign-out and silent sign-in callbacks are typed against a `ResultCallback` in the app's own package rather than the one the Play Services sign-in calls expect. Both paths need to work so that widgets can fetch data and sign-in state stays correct.

When `postData` is non-null, the request code sets the JSON content type, encodes the body as UTF-8 and writes it to `urlConnection.getOutputStream()`. It never enables output on the connection, though. By default `HttpURLConnection` does not allow output, so asking for the output stream can fail or leave the body unsent. The fix is to call `setDoOutput(true)` before the stream is fetched, and only when there is a body, so GET requests keep their current behaviour. A test should confirm that a POST sends the JSON body intact and that a request without data sends no body.

The second problem is in the sign-out path (`Auth.f.c(apiClient).a(...)`) and the silent sign-in path (`Auth.f.d(apiClient).a(...)`). Both pass an anonymous `org.calmelio.analytics.ResultCallback`. The pending results they are set on probably expect `com.google.android.gms.common.api.ResultCallback`, so I'll fully qualify that type and keep the `onResult` bodies unchanged. I still need to check whether a local `ResultCallback` class exists and is used anywhere else. A test should show that `updateSignInState` runs after a silent sign-in.